The account request tasks hold their `Session` in a field and constructor parameter called `context`. That name suggests an Android or other context object, not a session, so it misleads readers. The field and parameter should be named after what they hold. Behavior must not change.

Right now `VerifySmsCodeTask` keeps a `Session` in a final field named `context`. It fills that field from a constructor parameter of the same name and reads it only to get `getPackageHead()` when building the request for the executor. Nothing about the value is context-like, so the name is just confusing. The same pattern appears in ChangePhoneTask, ResetPasswordTask, ChangeNicknameTask, SmsCodeTask, UserNameCheckTask, FetchDescriptionTask and DeleteBankCardTask, and probably in other tasks as well. I'll rename it to `session` in all of them at once so they stay consistent.

This is a plain rename of the field, the parameter and the one read site in each task. The field is package-visible, so any callback or sibling class that reads `task.context` also needs updating, and I still need to check those. Constructor callers pass the value by position, so they shouldn't need changes. The compiler will catch any reference I miss. No new test is needed, though the existing request tests should still pass unchanged.